Logging in this part of the app goes through an in-house logger reached via holder objects such as Logger4.instance, LoggerHolder.INSTANCE and Logger4.tree. Other code probably logs through Timber, so messages are split across two mechanisms. Tags and debug output do not behave the same way everywhere, and log lines are harder to route and filter consistently. The call-log filtering, call-log item clicks, room lifecycle, home-server selection, call state and mention handling should all log through Timber. Messages, levels and tags should stay the same. Nothing in the app's behaviour should change apart from where the log lines go.

In this file, the call-log filter lambda grabs the in-house logger from Logger4.instance and logs three debug messages. The first gives the selected filter. The second depends on the filter: "Showing all … call logs" for All, or the missed-versus-total count for Missed. The third gives the size of the final immutable result. The onClick branch for CallLogItem also logs the roomId at debug level before it invokes the callback. Each of these calls goes through the Logger2/Logger4 wrapper rather than Timber. That wrapper is the inconsistency to remove.

The fix is to swap each call for its Timber.Forest counterpart: debug becomes d, info becomes i, error(throwable, msg) becomes e(throwable, msg), and setTag becomes tag. I keep a local variable in the filter branch so the code reads the same as before, and call Timber.Forest.d directly elsewhere. I won't adjust the old logger or wrap Timber behind it. That would keep two layers alive, and the goal is one logging path. The same mechanical swap is needed in ViewDisposable, RoomLifecycleHandler, MultiActionSuspendLambda, ActionLambda7 and probably other files too, each with an added import of timber.log.Timber. Once every caller is moved, the old logger classes may be unused, but that still needs a look.

I need to keep message strings and levels exactly as they are. That includes the error overload that takes the throwable first. Timber's tag(...) applies only to the next log call, while setTag on the old logger may have been sticky. Every tag call here comes right before a single log line, so that difference should not matter, but I'll check that. The filtering result must not change: All still yields an immutable copy, and Missed still keeps only MISSED entries in their order. A test could plant a Timber tree and check that filtering 10 calls with 3 missed logs "Showing 3 missed calls out of 10 total" and returns those 3 in order.